VersionUpdateDialog casts the result of dialogAdapter.getString(...) to String when setting the right button, left button and prompt texts. The casts are redundant noise. Drop them so the dialog reads cleanly, without changing what is displayed.

When the adapter has a literal key, the dialog sets tvRightButton, tvLeftButton and tvInfo from dialogAdapter.getString("rightCommand"), getString("leftCommand") and getString("prompt"). Each value is wrapped in a (String) cast. getString already returns a String, so the cast probably does nothing at runtime. It only adds clutter, and lint tools flag it. The same cleanup pass also touches other classes, for example by inlining a temporary return variable and removing a duplicate local in the scroll timer tasks. This is the dialog's part of that pass.

Removing the casts is the whole fix. I keep the containsKey branching and the fallback to mContext.getString(getInt(...Rid)) exactly as they are. A missing key still falls through to the Rid path, and a key whose value is null still passes null to setText, as it does now. Nothing else needs to change. The check worth pinning down is behavioural: with a literal key the text matches the string, and without it the text comes from the resource.